The Parcel-reading constructor of Reservation is full of redundant casts. Every long read is cast to long, and every string read is cast to String, even though the Parcel methods already return those types. The noise makes the field-by-field read order harder to check against the write order. It also trips redundant-cast lint warnings. The constructor should read plainly and behave exactly as it does now.

Right now the constructor reads each nullable Long field the same way. It reads a marker byte first and sets the field to null when the byte is 0. Otherwise it sets the field to ((long) in.readLong()). The String fields are read with ((String) in.readString()). The comment already notes that strings carry their own null and need no marker. readLong returns a long and readString returns a String, so both casts are no-ops. The long is still autoboxed into the Long field with or without the cast. I am dropping the casts and keeping everything else the same: the marker bytes, the null branches and the order of reads. The order must stay aligned with writeToParcel, and reordering anything here would corrupt unparcelling.

This is one part of a sweep across the project that removes the same kind of useless casts elsewhere. That includes a JSONObject cast onto itself, BarData casts on a chart's data, a model cast on a fromJson result, and RequestOptions casts in two Glide chains. Those edits go in alongside this one. A round-trip test is worth having. It should write a Reservation to a Parcel, reset the data position and read it back. It should check every field, with some Long fields null and some set, and with null and non-null strings. That confirms the constructor still returns the same values for each field.